ResultConsumer.accept is hard to read. Its parameter is called obj, locals have meaningless names like obJ and router2, and one local copies MainActivity.extensionRenderersEnabled into z and never uses it. The method should keep working exactly as it does now, but with descriptive names and without the dead read, so the two dispatch paths are easy to follow.

accept switches on mode. In case 0 it casts owner to MainActivity and extra to EventDispatchConsumer, treats the argument as a JSONObject, and posts a DelayedTask with kind 5 to the UI thread. In the default case it casts owner to CastMessageRouter and the argument to ServiceAddress. It then builds a kind-1 DeviceSelectionListener around the callback and hands it to the CastSessionManager. I plan to rename obj to result, obJ to json and router2 to router, matching the naming cleanup in PostedTask, DeviceSelectionListener and ConnectChromeClient. I will also drop the local z. It only reads MainActivity.extensionRenderersEnabled and nothing uses it, so removing it has no visible effect unless that static read triggers class initialization. That is unlikely to matter here, since the activity instance already exists.

This is a rename plus the removal of the unused local z. The casts, the DelayedTask arguments and the listener's kind value all stay the same. Because renamed locals are private to the method, no other callers need to change. A test should check that mode 0 still posts a DelayedTask with the same service and JSON, and that the default path still wraps the callback in a kind-1 listener.